The home screen state keeps its server profiles as an untyped list, so Kotlin code such as the background sync cannot read a profile's fields (for instance its config) without casts. The coroutine code that updates this state also expects a copy entry point under a different name, which the state class does not offer. Profiles should read as server profiles, and those updates should compile and behave exactly like the existing copy.

Right now `UiState.profiles` is declared as a raw `List`, so Kotlin sees its elements as untyped. The sync loop in the view model reads the selected profile with `profiles.getOrNull(profileIndex)?.config` to tell whether it changed, and that cannot resolve against an untyped element. I'll import `ServerProfile` and declare the field as `List<ServerProfile>`. I'd rather fix the type once here than scatter casts through every Kotlin caller. The constructor and `copy` still take a raw `List` for profiles, and the Kotlin `copy` extension passes a `List<ServerProfile>` into it, so those callers should keep compiling. I'm leaving `plans` and `stripeTiers` raw, because nothing I'm touching needs their element type.

The coroutine bodies call the copy under another name with the same long parameter list plus the trailing `int mask`. Renaming `copy` would break its existing callers, including the Kotlin extension. So I'll add a static `copyWithMask` with the identical signature that forwards every argument, mask included, straight to `copy`. It then inherits `copy`'s documented behaviour of always returning a new instance and passing list references through unchanged. I'm not reinterpreting the mask here.

A test should check three things. First, `copyWithMask` and `copy` produce equal states for the same arguments. Second, the result is a fresh object even when every field is kept. Third, the profiles list reference is preserved and its elements read back as `ServerProfile`.